Several parameters and locals are misleadingly named. Context parameters carry the "m" member-field prefix, a list-type id is called listId, an item count is called totalLists, and callback arguments are called callId. This makes the code harder to read and invites mistakes. The names should say what the values are.

In ItemUtils.addItemNotification, the Context argument is named mContext. The "m" prefix is the convention for instance fields, so the name suggests a member, yet this is a static method taking a parameter. It sits next to the real static field mAppUser, which makes the confusion worse. The method passes the context to checkAppUser and to NotificationsManager.changeTaskNotification. I'm renaming it to context at the declaration and at both uses. This is a pure rename. The alarm condition does not change: the deadline must be after now and the assignee must be the current user.

The same cleanup applies to similar names elsewhere: syncAll's parameter, listId in ListTypeUtils.getRemoteId, totalLists in ItemsSyncAdapter, and callId in the request callbacks. For those callbacks, I should probably confirm the base class's parameter name so the override matches. There is no new behavior to test, so compiling and running the existing tests is enough.